The data-binding implementation classes compare and notify variable IDs as bare integers: 7 for vm, 4 for showPending, 5 for title, and so on. These numbers are only correct while the generated ID table keeps its current order. If a binding variable is added or renamed anywhere in the project, the IDs can shift. The bindings would then silently ignore setVariable calls or notify the wrong property, and nothing would fail at compile time. Every binding should refer to its variables by name, so that it stays correct whenever the ID table changes.

Today `setVariable` in this cards-info binding routes by literal IDs. It sends 7 to `setVm` and 4 to `setShowPending`, and anything else returns false. The setters then call `notifyPropertyChanged` with the same literals. The comment above the checks ("Id 7 is vm and id 4 is showPending") is the only thing that ties the numbers to names. The IDs themselves come from the project's `BR` class, whose values depend on the full set of variable names across all layouts. The cause of the fragility is that the literal copies each assumption into every binding, and nothing forces them to match `BR`. If the order changes, `setVariable(BR.vm, …)` could land on the wrong branch or be rejected, and listeners could hear about a property they never asked for.

The fix is to import `com.wallet.mf.BR` and use `BR.vm` and `BR.showPending` in both the dispatch and the notifications. I could instead keep the literals and add assertions, but that keeps the duplication. Using the constants makes the compiler enforce that the names exist.

The same pattern appears in the other bindings and needs the same treatment:
- the toolbar bindings use `title` and `isLight`.
- the item bindings use `info`.
- the me screen uses `vm` and `user`.
- the identity check dialog's `onChangeVmCode` compares `fieldId` to 0, which should become `BR._all`.

In the same pass I'll rename the local `showPendingBooleanTrueShowPendingBooleanFalse` to `notShowPending`. It only holds `!safeUnbox(showPending)`, and the current name is unclear. The rename leaves its computation and use unchanged.

The comments that still quote numbers, like "Id 7 is vm", will stay and may now go out of date.

A test should pin down three things:
- `setVariable(BR.vm, …)` and `setVariable(BR.showPending, …)` return true and set their fields.
- An unknown ID returns false.
- The setters notify with the matching `BR` constant, checked through an attached property-changed callback.